The shop menu's preview sample data no longer compiles. MenuSearchingGroupUI and SegmentedControlItem have renamed their fields, and the preview still uses the old names. The preview should build again so the menu screen can be rendered in design tools.

The previewSuccess value builds a ShopMenuUIState.Success with a MenuSearchingGroupUI. It passes searchText and categories, and each SegmentedControlItem uses isSelected. Elsewhere the code already uses the newer names. The view model reads menuSearchingGroupUI.menuCategories and filters on it.isChecked. Another file built its items with title and isChecked. So the preview is the odd one out, and it probably fails to compile against the current models. I'll rename the arguments to searchingText, menuCategories and isChecked and keep the same sample values: Pizza selected, then Soups, Drinks, Salads and Other unselected.

I'm not adding compatibility aliases or default-parameter shims to the models. A preview is the wrong reason to keep stale field names alive, and the other call sites already use the new ones. The positional first argument to SegmentedControlItem is presumably still the title, but I need to confirm that. I also need to check whether MenuSearchingGroupUI's other fields, such as isActive and isUserPositionIgnored, have defaults. If they don't, the preview has to set them too. No behaviour changes, so compiling the preview is the real check.